The NodeLoadAction constructor takes a Labeler but calls that parameter serviceContext. The name suggests some other kind of object and confuses anyone reading or calling it. The parameter should be named for what it is. Behaviour must not change.

Right now NodeLoadAction's constructor declares its second parameter as a Labeler but names it serviceContext, and only passes it straight to super along with maxObjects and executor. The name probably dates from when the superclass took a service context. Now it tells readers the wrong thing about what AbstractServiceAction receives. Renaming the parameter to labeler makes the signature match its type. It also lines up with the other descriptive parameter names, such as objectLoader and category.

This is a plain parameter rename. The type, the parameter order and the argument handed to super stay the same, so callers that construct NodeLoadAction positionally need no edits. Java parameter names are not part of the call contract. I'll check that nothing else in the constructor body refers to serviceContext, so the rename is complete. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.